The background-music picker in the story recording screen does not work as it should. Its list adapter overrides and calls methods named `a` on the adapter and its view holder, and those names do not line up with the list library's API. As a result, the rows are probably never built or filled in. The picker should fill each row through the library's normal row-binding callback and view-holder accessors. Each track should then show its number, name, author and length, the like icon and the use button, and tapping a row should start a preview.

Right now this screen builds an anonymous `BaseQuickAdapter<MusicSelectBean, BaseViewHolder>` that overrides a method called `a(BaseViewHolder, MusicSelectBean)`. Inside it, `helper.a(id)` is used to look up the use button, name, singer/time text, like icon and the main row layout. A two-argument `helper.a(id, String)` writes the row number into `music_num_text`. The name `a` is unclear, and it does not match the callbacks the adapter library documents, which are `convert`, `getView` and `setText`. So either the `@Override` fails to compile, or the binding method is never called by the adapter. Either way the rows stay empty.

The fix is to override `convert`, fetch views with `getView`, and set the number text with `setText`, keeping the body as it is. I could instead wrap the holder in a subclass that provides `a` methods. I don't want that, because it keeps an unclear name alive and moves further from the library's API. The assignments here have no casts (`final TextView useBtn = helper.getView(...)`), so `getView` is probably generic; I need to confirm that against the library. The row-zero case still hides the like icon, writes a blank `" "` number and makes the author/time text invisible, and the row click on `bg_music_main_lay` still sets its listener.

The same pattern appears in the sibling recording screens and in the story details screen's sound-type and music adapters. They need the same renaming so the project builds against one API. It's probably worth searching the rest of the project for other `BaseQuickAdapter` subclasses that still use `a`. A test should bind a few items and check three things. First, `music_num_text` shows the layout position. Second, position zero shows a blank number, a hidden like icon and invisible author text. Third, clicking the main row layout reaches its click handler.